When signed-in teachers tap their own entry in a class's teacher list, the app opens the old profile edit screen from com.welrora.app.ui. Their own entry should open the teacher edit-info screen in the Profile package instead, so editing happens in the current place.

In ClassTeacherListFragment, a tap on a teacher row compares the row's teacherId with LogicService.accountManager().loadCurrentTeacherId(). On a match it starts TeacherProfileEditActivity with the TEACHER_ID extra. Any other teacher opens the read-only TeacherProfileActivity. The problem is only the target of the own-entry branch: editing for teachers now goes through TeacherEditInfoActivity in com.welrora.app.ui.Profile, so this screen still sends people to the old one.

The smallest fix is to swap the import and the class in that one Intent. I keep the "TEACHER_ID" extra and the branch condition as they are. I still need to check that TeacherEditInfoActivity reads the same "TEACHER_ID" key and is declared in the manifest. I should also search for other callers of TeacherProfileEditActivity before deciding whether to keep it. A test should tap the signed-in teacher's own entry and check that the started component is TeacherEditInfoActivity with TEACHER_ID set. It should also tap another teacher and check that TeacherProfileActivity still opens.